The generated view-binding classes for several screens, including the dimmer-switch search fragment, call binding helpers with unclear one-letter names, Utils.a and Utils.b. In at least one other binding class they come from an odd package, butterknife.b.d_2. These calls do not read as the standard ButterKnife binding API, so the classes are hard to follow and check. Each call should use the ordinary, descriptively named helpers for finding a required view by type and for casting an already-found view. Binding behaviour and error descriptions must stay exactly as they are.

In the dimmer-switch search binding constructor, the two clickable TextViews, mNotAllLightFound and mAllLightFound, are first located with Utils.findRequiredView. They are then passed through Utils.a along with the id, a field description and TextView.class, which casts them to the field type. The remaining typed fields, mSearchInstruction, mSwitchTitle, mLightTitle and the ImageView mSwitchConfirmation, are bound with Utils.b, which takes the source view directly. The plain View fields already use findRequiredView by name. So the file mixes readable calls with ones whose purpose is unclear from the name alone, even though the argument shapes show what they do.

The argument shapes settle the mapping. Utils.a takes an already-found view, so it lines up with Utils.castView. Utils.b takes the source, an id, a description and a class, so it lines up with Utils.findRequiredViewAsType. I keep every id, description string and class literal as it is, because the comments say the description text names the field and method in the error when a required view is missing. I also leave the DebouncingOnClickListener setup and the stored notAllLightFoundView and allLightFoundView references alone. I could collapse the find-then-cast pairs into single findRequiredViewAsType calls, but those views also need the click listener and a stored reference for unbinding, so the two-step form stays.

The same renaming has to happen in the other binding classes that use these calls, such as FormFieldView2_ViewBinding, EditMotionSensorTimeoutFragment_ViewBinding and AddLightsFragment_ViewBinding. DeviceIconFormField_ViewBinding goes through d_2.b, so its import also has to change to butterknife.internal.Utils. Further binding classes probably still call the short names too, so I need to search the project for remaining Utils.a, Utils.b and d_2 usages. I also need to confirm that the Utils class on the classpath actually exposes castView and findRequiredViewAsType with matching signatures. If the short names remain the only ones defined, the build breaks.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the expected type, and that tapping either "light found" view runs the target method once even with a quick double tap. It should also check that a layout missing one of the required ids throws with a message containing the same field and method description as before.